In the payment details screen, a new payment card fragment is built for every card on each setup pass, even when a fragment for that card is already attached and no new one is needed. This wastes work and creates throwaway instances. A card fragment should be built only when it is actually going to be placed.

Right now the method adds a container view to the binding root, then always calls PaymentCardFragment.Companion.newInstance with the card's name, number and id. After that it checks `existing` and only runs the child fragment transaction, replace under the tag "PAYMENT_CARD_" + id, when `existing` is null. So when a fragment is already there (probably after a configuration change, where the child fragment manager restores it), the new instance is created and then dropped. That is wasted work and may confuse anyone reading the code about which instance is live.

The fix is to move the newInstance call inside the `existing == null` branch, right before the transaction. I am not changing the container creation, the tag, or the replace/commit call. A test should check that with an existing tagged fragment, no new card fragment is created or committed. It should also check that without one, exactly one fragment with the right tag is added.